Some code in ClassificationServiceUtil still carries explicit casts on values fetched from typed maps. This happens where the "classifiedItems" related data is read from a RelateddataMap and where a class's attribute list is looked up by class id. These casts add noise and may trigger compiler warnings. The code should read those values directly, with no change in behavior.

In both loops, one over gotDCodCL's data objects and one over gotDCodCD's, I pull "classifiedItems" out of a RelateddataMap with getOrDefault and cast the result to ArrayList<Dataobject>. Separately, I cast classIdToAttributesHashMap.get(classId) to List<String>. The casts are probably redundant. The default argument in getOrDefault is an ArrayList<Dataobject>, and the assignment is to an ArrayList<Dataobject>. That only compiles without a cast if RelateddataMap's value type is already ArrayList<Dataobject>, or something assignable to it. The same applies to classIdToAttributesHashMap and a List<String> value type. I still need to confirm both declarations before relying on this. If either one is raw or wider, dropping the cast breaks compilation, so that check is the real gate here.

I am deliberately not adding a null check on relAttriList. The existing comment says every standard class id must have an attribute list, and I am not touching that logic in this pass. Runtime behavior should be identical, because a redundant cast is a no-op. A successful build without new warnings is the main proof. Any existing tests covering these classification paths should still pass unchanged. No callers need to change.